The second sensor task class for the SEM1605 thermistor screens no longer lines up with the rest of the app. It expects a channel-three thermistor view model, an older status-message runnable, an older byte-buffer helper, and "busy" and "needs read" fields on the device status view model. The screens that launch it use the channel-two thermistor view model, and the status view model exposes its flags under other names. The class should build and run against those current types. Every validation, read and write path should keep posting the same status codes and clearing the same flags.

Right now SensorCoroutine2 holds its model as a ThermistorChannelThreeViewModel and takes one in both constructors. It reports results through `new StatusMessage(this.$status, code)`, decodes the coefficient, range and parameter floats with BufferUtils.wrapBytes, and flips `this.$status.busy` and `this.$status.needsRead`. The thermistor screen code that builds these tasks works with ThermistorChannelTwoViewModel. So the class is probably the one piece still pointing at names the rest of the project has moved away from. Until it matches, neither the screen nor this task can be used together.

The fix is a rename pass, not a behaviour change. The model type becomes ThermistorChannelTwoViewModel in the field and in both constructors. Every status post goes through DeviceStatusToast with the same integer code. The three wrapBytes calls go through CoreUtils with identical arguments, so the offsets (3 for the coefficient and parameter floats, 195 for the ranges) and the little-endian order stay as they are. The busy flag is `flagOne` on DeviceStatusViewModel, and the needs-read flag is `flagThree`.

I could instead add `busy` and `needsRead` aliases to the status view model, or keep a StatusMessage class that forwards to the toast runnable. That would leave two names for one flag and two runnables for one toast, and the next reader would have to work out that they are the same. It is cleaner to point this class at the names everything else uses. I am leaving the constructor parameter name thermistorChannelThreeViewModel alone, since it is only a local name and does not affect callers. The comment that says busy is always cleared still describes the intent. I am only updating the comment about the needs-read flag so it names flagThree.

The edge cases are all about keeping semantics intact. Every branch of the write path posts exactly one code, and each closes the port the same way it already does. The codes are 20 for an unknown sensor type, 5 for unparsable fields, 6/7/8/10 for range failures, 11 for equal offset and span, 2/1/12 for the reply checks, 3 for an exception and 4 for no device. The read path posts 13 on success, 9 and 0 for bad replies, 14 on an exception and 15 for no device, and it clears flagThree only when both replies pass their checks. The launcher cases 1, 3 and default must still set flagOne to true before starting the worker thread. The worker paths must still set it back to false afterwards, including the path through DeviceCommands.transfer.

Beyond this file, I still need to check a few things. DeviceCommands.transfer and the ParamErrorMessage constructor must accept a ThermistorChannelTwoViewModel. DeviceStatusToast must take a DeviceStatusViewModel and an int. CoreUtils.wrapBytes must have the same signature and return a ByteBuffer. The channel-two model must expose the same members: sensorType, zero, setpoint, alarmLimit, hysteresis, highRange, lowRange, note, getOffset and getSpan. If any of these differ, the rename alone will not be enough.

A test should first pin that the class compiles against the current view models. It should then drive the write validation with out-of-range inputs and assert the exact code posted for each, and that flagOne ends false on every path. For the read path, it should feed a reply that passes both checks and assert the model fields are set and flagThree goes false. With a failing second reply, it should assert code 9 is posted and flagThree stays untouched.